The amount-due screen reads its three groups of orders (mandatory, cash on delivery, ship-first-pay-later) through the old accessors `getOrders()` and `getAmount()`. The group model now exposes its order list and total under names that match what the server sends. The response class needs to read through those accessors so that per-tab order lists, per-tab totals and the "nothing owed" check keep working against the current model. Otherwise the screen stops compiling or shows the wrong data.

Right now `AmountDueOrderResponse` picks a group by tab position. Position 0 is the mandatory group, 1 is cash on delivery, and anything else is ship-first-pay-later. It then calls `getOrders()` for the list and `getAmount()` for the total. `hasNoAmountDue()` returns true only when all three totals are at or below zero. The group objects now carry their list and total as `getAmountDueOrders()` and `getAllAmountDue()`, probably to follow the payload's field names, since this class keeps field names for serialization. So every call site here has to switch to the new accessors.

I am only renaming the accessors. The tab mapping stays the same, and so does the `<= 0` comparison. The `+=` onto a 0.0f start in `getAmountDue` is odd, but it equals plain assignment, so I leave it alone. I am not adding a compatibility alias on the model. Keeping the old names beside the new ones would hide whichever one the parser actually fills. As the existing comment says, all three groups must still be non-null, or `hasNoAmountDue` throws when its `&&` chain reaches a null group. That edge case does not change.

Other places renamed the same way need a look too. For example, the payment failure view's single-order check now reads `getOrderIds()` instead of `getOrders()`. Any remaining callers of the old group accessors probably need the same update. A test should parse a sample response and check three things. `getOrdersByType` should return the right list for positions 0, 1 and 2. `getAmountDue` should return each group's total. `hasNoAmountDue` should be true only when all three totals are at or below zero.